Channel entries are stored as BookInfo objects, but the field holding each channel's code is named and documented as a book summary. Readers misread what it holds. The field should say plainly that it is the channel code, so channel loading and opening code reads correctly.

Right now BookInfo carries a `summary` field with the comment "书摘要" (book summary). The channel loader fills it from `BookBrief.getName()`, and that value is really a channel code. ChannelPage strips the `<channel_code>_` prefix from it to key the cached cover bitmap, and `openSelectedChannel` passes it as the "code" extra to BookListPage. The data is correct. The naming is what misleads. I'll rename the field and its accessors to `code`/`getCode`/`setCode` and change the comment to say channel code (频道编码).

I'm renaming rather than adding a second field, because a second field would leave two places to fill and a stale name. I'll update every caller: ChannelLoadTask, and ChannelPage's cover loading and `openSelectedChannel`. In the loader I'll also rename the locals (`books`→`briefs`, `selectedBook`→`channel`, `mode`→`code`) and reword the comments to match. Other users of `getSummary` on BookInfo probably exist elsewhere and still need a search. Behavior stays the same, so a test only needs to confirm that the code round-trips through `setCode`/`getCode` and still reaches the download and intent paths.